The product detail screen cannot show a brand's notification-talk banner. The use case that ProductDetailViewModel takes for it is an empty placeholder that fetches nothing. It should load the banner for a given brand, so shoppers see the brand's promotion on its products' detail page.

Right now GetBrandNotificationTalkBannerUseCase has an injectable no-argument constructor and no body. The hand-written view model factory builds it with a bare new GetBrandNotificationTalkBannerUseCase() when it wires ProductDetailViewModel, alongside its many other use cases. I am giving the use case a PointRepository and a suspend invoke(brandId) that returns a BrandNotificationTalkBanner from fetchPromotion. That means the factory line has to pass singletonC.pointRepository(), the same way neighbouring entries pull repositories from singletonC.

I am putting the fetch in the existing use case rather than having ProductDetailViewModel call the repository directly. The view model already takes one use case per action, and this keeps the constructor arity and order as they are. I still need to check that singletonC exposes pointRepository() as a singleton, and that fetchPromotion really returns the banner type for a brand id. A test should pin down that invoke forwards the exact brandId and returns the repository's result unchanged.